When a price update row is loaded from the database, its original price value is not recorded the way its original to-date and barcode are. Later logic comparing the old and current price therefore sees an empty old price. Loaded records should remember their loaded price.

The row mapper in PriceUpdateDbDAO fills a priceUpdateDTO from the result set. After reading fields like the to-date and the barcode id, it immediately copies them into their "old" counterparts with setOldToDateTime and setOldBarcodeId. That snapshot is probably what update or change-detection code uses to tell what the user edited and to locate the original row. The price is read through minimiseScale but never snapshotted, so getOldPrice stays unset on every loaded DTO. Anything comparing old and new price will probably see a change, or hit a null, even when the price was never touched.

The fix is to follow the same pattern. Right after setPrice, I call setOldPrice with getPrice, so the old value has the same minimised scale and equality checks stay consistent. I should confirm that setOldPrice exists on the DTO. I also need to check how the update path uses the old price, for example in a WHERE clause or a changed-flag, in case a null was being handled specially there. A test should load a row and assert that getOldPrice equals getPrice, and that it keeps the loaded value after setPrice is changed to a different value.